Many Robolectric tests sign a user in with the same four copied steps. They log in by code against the test ApiServer, convert the answer to a LoginResponseModel through Gson, clear userInfoAbsence, and call LoginFlowUtils.onLoginSuccess. This copying is noisy, and a change to how sign-in works has to be repeated in every test. Tests should be able to sign in with one shared call in the test login helper.

Right now backKeyAndSceneChange, and several sibling tests, take the map from TestLogin.byCode and round-trip it through Gson into a LoginResponseModel. They set userInfoAbsence to false so the flow does not ask for profile details, then pass the model to LoginFlowUtils.onLoginSuccess with a null context and the "test" source. I want that sequence to live in TestLogin as a handOver method that takes the byCode answer. It should return the model, because ScenePopupTest and MainEntryTest keep using it. This test ignores the return value, so its Gson, LoginResponseModel and LoginFlowUtils imports go away.

Keeping byCode separate from handOver matters. DebugFloatWindowTest has to grant debug rights with the access token before the hand-over, so it reads "accessToken" from the raw map first. ExternalLinkTest also repeats the app init and ARouter context setup, so a second helper, appSignedIn(server, phone), covers that. Each test should still check that it reaches the same screen it did before, now that the session is built by the shared helper.